The schedule screen's fragment refers to its views by the layout's ids, and several of those ids say little about what the view does. The clearest case is the view named calendarHeader, which is in fact the empty-state panel shown when there are no events. Someone reading the scroll, visibility and click handling has to keep a mental map of which id means what. I want the fragment's code to name each view by its role: the event list, the calendar, the loading indicator, the new-event button and the empty-state view. The screen must behave exactly as it does now.

Today the fragment reaches into ScheduleBaseBinding through the generated names eventsList, calendarView, loadingBar, addButton and calendarHeader. It uses them for several jobs. The scroll action checks that eventsList's adapter is still an EventsAdapter and posts scrollToPositionWithOffset on it. The setup code configures the recycler with a LinearLayoutManager and a null itemAnimator. The dayRows collector flips visibility between the list and calendarHeader.root. The alerts observer drives loadingBar. addButton opens the ScheduleBottomSheetFragment and follows canAddEvent. The calendarView getter backs isSixRowMonth. None of this is wrong, but the names work against the reader. calendarHeader in particular is made VISIBLE exactly when the day rows are empty, so it is the empty-state view, not a header.

The obvious alternative is to rename the ids in the layout so the generated binding fields change. I would rather not do that here. The binding field names come from the layout. Other code, and possibly styles or tests, may reference those ids, and I would need to check all of them before touching the XML. What I actually want is readable names inside this fragment. Private extension properties on ScheduleBaseBinding, placed at the bottom of the file, do that. I will add scheduleRecycler, scheduleCalendar, scheduleLoading, buttonNewEvent and emptyEventView, each a plain getter returning the existing field. They are file-private, so they do not leak into the rest of the module, and the binding class stays as it is. I will add a short comment next to them that maps each one to the underlying field, so the mapping is not a mystery.

Every use site in the fragment then switches over. That covers the two accesses in the scroll handler (the adapter check and the post), the apply block that sets up the list, and the visibility toggles in the dayRows collector. emptyEventView still goes through .root, because calendarHeader is an included layout's binding. It also covers the loading observer, the doOnPreDraw that starts the postponed enter transition, the new-event click listener and the canAddEvent observer. The calendarView property keeps its name and type CalendarView; only its getter body changes to read scheduleCalendar. The month text and arrow buttons already have clear names and stay as they are.

On edge cases: each getter returns the same field on every call, so there is no new allocation and no change in identity. The `is EventsAdapter` check still sees the same adapter. The empty-list guard on eventScheduleAdapter.itemCount is untouched. The inferred types of the extensions match the fields: a RecyclerView for the list, a CalendarView for the calendar, and the included binding for the empty view. So .adapter, .post, .root and .visibility all resolve the same way. The existing `binding as ScheduleBaseBinding` casts remain, and I am leaving them alone in this change.

I also need to check that nothing else in the project relies on this fragment exposing these views under the old names. Only calendarView is a public member, and it keeps its name, so outside callers of isSixRowMonth or calendarView should be unaffected. That still deserves a quick search.

A test should pin down that behaviour is identical. With an empty dayRows emission, the list is GONE and the empty-state root is VISIBLE, and the reverse holds for a non-empty emission. The loading indicator follows the alerts value. The new-event button's visibility follows canAddEvent, and tapping it shows the bottom sheet. A scroll action with a non-empty adapter moves the first visible position to the requested index.